Three things go wrong in the birthday photo frame editor. Saving reports "Save Successfully" even when the PNG was never written, and the image is captured from the view off the UI thread. If a downloaded frame archive fails to unpack, the progress dialog, which cannot be cancelled, stays up for good, and leftovers can make later taps treat the frame as cached. The frame tiles' tints are also wrong: their channel values go out of range and nearby tiles often share a colour. A failed save or unpack should close the dialog and say so. Tints should stay translucent and light.

Today SavePhoto's doInBackground calls createfinalbitmap, which turns on llTop's drawing cache, builds it, takes the bitmap, compresses it to savepath and then tears the cache down. That work runs on the AsyncTask's worker thread, and building a drawing cache draws the view hierarchy, which belongs on the UI thread. The compress result is thrown away. An exception is printed and the code carries on, so onPostExecute always shows "Save Successfully" and goes on to the share flow with a file that may not exist. The method also returns a bitmap it has just recycled, so the return value tells the caller nothing.

I'll move the capture into onPreExecute, right after the dialog is shown. There I enable the cache, build it, copy it with Bitmap.createBitmap, then destroy and disable the cache. The copy matters because destroyDrawingCache would otherwise free the pixels the worker is about to write. createfinalbitmap then only writes relativelayoutbitmap. It keeps compress's boolean and returns null when the write failed or threw. It still recycles the bitmap, and the non-null return stays only a success signal, so I'll keep the doc comment's warning not to draw it. doInBackground returns early on null, before this.file is assigned. onPostExecute can then treat a null file as failure, show "Save failed" and skip the restart flag, interstitial and share screen. I still need to confirm that the file field starts out null on each SavePhoto instance. The frameLayout parameter is no longer used, but I'll leave the signature as it is for now.

In the download path, onDownloadComplete only handles a 7-Zip exit code of 0. Any other code leaves frame_dialog showing, and since it can't be cancelled, the screen is stuck. Worse, the cached branch only checks that frameID.png exists, so a partial extraction that left a .png would be taken as a finished download on the next tap. In the else branch I'll delete the zip and that .png, dismiss the dialog and toast "Failed to unpack the download". I'll also reword the comments so the dialog is described as closing when extraction ends, whatever the result.

randomTranslucentColor adds nextInt(256) to the white channel value of 255, which gives 255 to 510. Those values go straight into Color.argb, which probably doesn't mask them, so high bits spill into the next channel and can change the alpha. Each call also makes a new Random seeded with currentTimeMillis, so tiles bound in the same millisecond get identical tints. Halving the sum keeps each channel between 127 and 255, which is a pastel mix with white. An unseeded Random avoids the shared seed. A single Random field would also work, but the local instance is the smaller change.

Other screens have the same silent-failure save, so BackgroundCutOutActivity and CutOutActivity should also toast "Save failed" and stay on screen when compress fails. Their touch bounds checks use <= against the width and height, which lets one pixel past the edge through, so those should become strict.

Tests should check that the first few frame tiles have alpha 50 and every channel at least 127. For the download, feeding a non-archive as the zip URL should end with the dialog dismissed, the unpack toast shown, and neither the zip nor the .png left on disk. For the save, making the target path unwritable should give "Save failed", close the dialog and keep the activity open.